The composition-local holders are typed with an unclear app-local class, `app.state.b3_2`, instead of the Compose runtime types they actually are. Readers of `PlatformLocals.local` and similar holders cannot tell what they are. They should be declared with the real Compose composition-local types so the code is readable and type-correct.

In `DiagnosticStringSource`, branch 4 of the selector reads `PlatformLocals.local` into a variable typed `b3_2`. The only reason to read it is to get the holder initialised, and the branch then returns null. The name `b3_2` says nothing about what it is. Elsewhere the same class is built with a value supplier, as in `AppExtraColorsProvider.localColors`, and read through a composer. That means these holders are composition locals, so I type them as `ProvidableCompositionLocal`, or as `StaticProvidableCompositionLocal` where one is constructed. I could keep `b3_2` as an alias, but that would leave the type unclear.

This file needs two changes: replace the import with `androidx.compose.runtime.ProvidableCompositionLocal` and retype the local. The behaviour of branch 4 stays the same: it still triggers initialisation and returns null, and callers still have to accept null. The declared type of `PlatformLocals.local` probably has to change to match, and so do other users such as `g1_2` and `o1.g_2.a`. I still need to find any remaining references to `b3_2` before it can be dropped. A test should check that selector case 4 returns null without throwing and that the holder is initialised afterwards.